The synth engine classes (Synth, OpxLoader, OpxTables) currently sit in a package named after the Google ads library, even though they are our own audio code. This is misleading and risks clashing with the real ads SDK. They should live with the rest of the audio code, and every caller should keep working as before.

BankChoiceListener handles a bank choice from the dialog. It writes the chosen name into selector.bankName and loads that bank's ".opx" program through com.google.android.gms.ads.OpxLoader. It then updates the title, logs the first program name, and refills selector.instrumentList from OpxLoader.getProgramNames() before calling changeInstrument(2). Once OpxLoader moves into com.lorneto.Audio, those fully qualified references no longer compile. I import com.lorneto.Audio.OpxLoader and use the short name. Keeping the long names with the new package would also work, but that is noisy, and MainActivity, KnobPanel and the others are switching to imports anyway.

The behaviour stays the same, including the order: load first, then read program names, then pick instrument 2. Nothing else in this file changes. Across the project, Synth drops its imports of AudioSource, OPXPlugin and SFXPlugin because it now shares their package. The test file moves too, so I should check it still runs under the new package. A grep for any leftover com.google.android.gms.ads references, including in manifests or ProGuard rules, still needs doing.